The locker's campaign manager is reached through an accessor called getSettingsStore and held in a field called settingsFetcher, yet the object is a CampaignManager that handles campaign tracking, impressions, rewards and settings pulls. These names mislead readers of the service, controllers and models. Callers should reach it under a name that matches what it actually is.

Today LockerManager keeps a CampaignManager in a field named settingsFetcher and exposes it through the package-private getSettingsStore(). LockerService calls start() and pull(null) on it in onCreate, pulls again when the device leaves idle with the screen off, and calls stop() in onDestroy. Other callers use the same object for recordImpression, sendCampaignTracking, calculateReward, notifyPointsUpdated and getCampaignCount. So the "settings store" name describes only a small part of its job. The accessor type already says CampaignManager, so I am renaming the names and leaving the type and behavior alone.

I am renaming the field to campaignManager and the accessor to getCampaignManager, then updating every call site. In LockerService that means the start/pull/stop calls, the idle-receiver pull, and the class Javadoc that mentions "the settings store". I also reword the PlayerController comment that referred to the settings store. Because the accessor is package-private, the callers are probably all in the same package, but I need to grep the other files for any remaining getSettingsStore use before the build will pass. This is a pure rename, so existing tests should pass unchanged. A compile plus a quick check that the service still starts and pulls settings is enough.